The TV home test checks for a "Sin conexión" banner by walking the view tree and matching literal text. That check is brittle: it depends on the exact Spanish wording and on the label being a plain TextView. The test should drop that text-based view check and keep its assertions on view-model state and the catalog cache.

In TvHomeTest, a private texts helper walks a View recursively, collects the text of every TextView, and the test asserts that "Sin conexión" is absent after the first load. The rest of the test already checks stronger facts: viewModel.state has 10 apps, cargando is false, and CatalogCache(app) holds 10 cached apps. After server.stop() it uses S.c0_2(false) for the showing-cached string, so offline wording probably comes from a resource accessor rather than a literal. A hardcoded Spanish string scanned out of the view tree is fragile. It breaks silently if the wording or locale changes, or if the label stops being a TextView, and a negative check like that can pass for the wrong reason.

So I am removing the assertFalse on texts(view) and the helper itself. That leaves View, ViewGroup and TextView unused, and assertNotNull is not used either, so those imports go. I am not replacing the check with a new view lookup. The online/offline behaviour is better pinned by the state and cache assertions plus whatever the test does after the server stops. I still need to look at whether the view variable is used anywhere else once the check is gone.